The bottom-sheet base class holds its binding as the opaque type b4.q_2 and inflates it through the unclear helper b4.e_2.c. That makes the code hard to read and ties every subclass to names nobody can follow. The binding should be typed and inflated with the standard AndroidX data-binding classes, matching the fragments and adapters being moved the same way. Behaviour must not change.

BaseBottomSheetFragment stores its binding in a field typed b4.q_2. In onCreateView it fills that field by calling b4.e_2.c with the inflater, layoutResId, the container and false. It then binds the view lifecycle owner through getBinding().o(...), and getBinding throws when the field is still null. The other fragments, dialogs and BaseBindingAdapter are moving to DataBindingUtil.inflate and ViewDataBinding. They keep the same four-argument shape, including attachToParent false, which the existing comment explains. So this file should follow: swap the field type, the inflate call and getBinding's return type, and import androidx.databinding.DataBindingUtil and ViewDataBinding.

I keep the o(...) call as it is and leave the null-check-and-throw path in getBinding untouched. Subclasses that cast getBinding() to their generated binding, or call members on it, probably still compile against the new return type, but they need a look. This works only if the generated bindings actually extend the androidx ViewDataBinding and o exists on it, as the other call sites assume. A test should pin down two things: onCreateView returns a root not attached to the container, and getBinding still throws before onCreateView runs.